The search screen keeps its presenter in a field misspelled `persenter`, and the city picker keeps its title view in a field named `headtite`. These typos make the code harder to read and search. Both fields should have correctly spelled, clear names, with no change in behaviour.

In SearchActivity the presenter field is declared as `persenter`, of type SearchContract.SearchPersenter, and set to a new SearchPresenter. It is used in two places: in initView to call startGetStation with the city id and the two LatLng points, and in bindPresenter, which returns it. I am renaming the field to `presenter` and updating both uses. I am leaving the interface name SearchPersenter alone, because it lives in the contract and probably has other users. Renaming it would be a wider change than this cleanup needs.

ChooseCityActivity has the same problem. Its Butter Knife field for head_title is called `headtite`, and I am renaming it to `title`. Its generated ChooseCityActivity_ViewBinding assigns the field by name and clears it in unbind, and it also carries the name in the "field '...'" error string. That file has to be updated in step, or regenerated, or it will not compile. Behaviour stays the same, so a build plus opening both screens is enough to check it.